The generated DI factories in this codebase don't all use the same injection runtime. Some, like the dashboard's app scanner factory, import Factory, Preconditions and Provider2 from an in-house injection package. Others use unclear types such as d_2, g_2 and h_2. We want all of these factories to use the standard Dagger internal runtime types. Then the factories are consistent with each other, easier to read and maintain, and work with the Dagger-built component graph that wires them together.

Right now DashboardModule_ProvideAppScannerFactory implements injection.Factory<AppScanner>. It holds three Provider2 fields, for Application, ContentService and AppsFinder, and both the constructor and the static create method take those same Provider2 arguments. It also imports injection.Preconditions, probably for the null check when it builds the AppScanner. The wiring is simple: store the module and the providers, and pass them through create.

The work is swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then renaming Provider2 to Provider in the field types and in both signatures. I could add an adapter that wraps Provider2 into Provider, but that keeps two provider abstractions alive. It's better to move every factory together. The same conversion is needed in the business module's device health factory, where ScopedProvider.lazy becomes DoubleCheck.lazy. It's also needed in the customer segmentation factory and in the dashboard redesign factory, which uses unclear names. Other factories probably need it too.

One risk is that the old Preconditions may differ in method names from Dagger's, so I still need to check every call into it in this file. Any caller that builds this factory with Provider2 instances also has to change, probably the component that creates it. A test should build the factory with stub Dagger providers, check that get() returns the AppScanner from the module, and check that a null from the module fails fast.